Timeline and history entries, and the settings revisions built on them, still take the old `ObjectId2` type for their commit or revision identifier. The codebase is moving to a revision-identifier type. These constructors should accept it so that callers don't need to convert back to the old type.

`BaseSettingsRevision` takes an `@NotNull ObjectId2 objectId` and passes it straight to `SimpleEntry`, together with the repository, ids, timestamp, message, user and parent entry. It then keeps `settings`. It does nothing with the identifier itself, so only the declared type matters here. `SimpleEntry`, `NestedEntry`, `RepositoryRevision`, `BranchSettingsRevision` and the `HistoryEvent` family are all moving to `RevisionId`. `BaseSettingsRevision` has to follow, or the call to super won't compile.

I'm changing only the parameter type. I'm keeping the argument order and the `@NotNull` annotation rather than adding an overload, because an `ObjectId2` overload would keep the old type alive. The `ItemCreator` implementations, such as `ActivityCommentFactory`, construct this class, so their `create` signatures change too. Other callers still need a look. A test should confirm that a `RevisionId` reaches the superclass unchanged and that `settings` and `parentEntry` are still set.